The film rows screen can get out of sync with its data. When a source is considered for a new row but no row actually gets inserted, later rows are treated as if they had moved, so updates can land on the wrong row or at the wrong position. Also, the fragment's live-data observers keep firing after the fragment is destroyed. Rows should stay aligned with their sources, and nothing should reach a destroyed fragment.

In rebuildRows I walk linkArray and keep arrayPos, the adapter position of each source's row, plus a running offset for where the next new row goes. When a source has no row yet, a ChannelCardRow is added to rowsAdapter at offset, but only inside an inner condition. The code that increments arrayPos for every later source with a position above -1, and the offset++ after it, sits outside that condition. So when the condition is false and nothing is inserted, later indices and the offset still move by one. The next insert or update then hits the wrong adapter slot, which is the desync the Russian comment warns about. The fix is to move the shift loop and offset++ inside the branch that really calls rowsAdapter.add, so positions only move when the adapter grows. I am not adding a recount from rowsAdapter, because the existing incremental bookkeeping is correct once it matches actual inserts.

Apart from that, rebuildObserver and refreshObserver are registered on MovieLiveData.getInstance(context) and never removed. I will override onDestroy to remove both before calling super. A test should run a rebuild where one new source is skipped and later ones exist, then check that each row stays tied to its source id.